Comment stories come back from deserialization with a null object. Only workout objects get a model. The comments view casts a comment story's object to the comment model to show its text, so that text comes out empty. A story whose object type is "comment" should deserialize into a comment object, so comment text displays. Other unmodeled types can stay null.

Today the ActivityStoryObjectAdapter deserializer reads the "type" field of the JSON object. If it equals "workout" (ignoring case), it delegates to context.deserialize with ActivityStoryWorkoutObjectImpl. Anything else returns null. The class comment says no file holds a model class for the other types, but ActivityStoryCommentObjectImpl exists and the comments view casts the story's object to it and reads its text. Because the adapter never produces one, that cast always yields null and the comment text is blank. I am adding a second type check, in the same style as the workout branch, that deserializes "comment" into ActivityStoryCommentObjectImpl. I keep the shape of the existing code rather than reworking it into a type-to-class map, since there are only two cases. I also update the class doc so it names the comment mapping.

The null check on the type element stays, so objects without a "type" still return null. Serialization is untouched. It already writes a set object by its runtime class, so a comment object should round-trip. A test should deserialize a comment-typed object and assert it is an ActivityStoryCommentObjectImpl with its text populated. It should also check that "Comment" in another case works, that workout objects still map as before, and that an unknown or missing type yields null.